In the news stories test, a plain tap is sent as two separate touch batches, one for finger down and one for finger up. The code under test times a tap in real milliseconds, so the gap between batches can make a tap count as a hold. Taps should reliably register as taps.

Today `press` always sends the finger down in one `performTouchInput` call, runs the `held` lambda (an empty lambda by default), and then sends `up` in a second call. The helper's comment says a hold is 300 ms or more, and the code under test probably measures that with the real clock rather than the test clock. If so, real time passes between the two batches, and on a slow run a plain tap can cross the threshold and be read as a hold, which would make the tap tests flaky.

I am making `held` nullable with a null default. When no lambda is given, `press` sends `down` and `up` in one `performTouchInput` batch, so almost no real time passes between them. When a lambda is passed, the existing three-step path stays as it is. Callers that pass a lambda need no changes. I will update the doc comment to explain why a tap goes in one batch. The tests that tap should then pass every time.